The logging calls that build join points in the BabyBleFunction callbacks and related classes pass the target argument as "(Object)null". The cast adds nothing but noise. I want those calls written with a plain null, applied the same way everywhere, with no change in behaviour.

In the alert-off handler, Factory.makeJP receives ajc$tjp_0, this, a cast null target, the "BabyBleFunction" tag and the message. The resulting point goes into the AjcClosure1 arguments, and that closure is passed to LogAspect.logAround. The cast is only there to steer overload resolution. With five arguments, the five-parameter makeJP is probably the only candidate, so a bare null should resolve the same way. I still need to check the Factory overloads to rule out any ambiguity at compile time.

The runtime value is null either way, so the order stays the same: listener, success toast, then logging. The same cleanup applies to the sibling callbacks and the DravafenVideoSDStorageActivity and CameraLocalPlaybackFragment classes, to keep the code consistent. No new test is needed. The check is that everything compiles and that the log call still passes 4096 to linkClosureAndJoinPoint.